When the animal search screen is recreated, for example after a rotation, the size and race spinners show "Tutte" more than once at the top. Each list should offer "Tutte" exactly once however many times the screen is rebuilt, so the filter choices stay clean.

In onCreate I read _searchOptions from the EXTRA_SEARCH_OPTIONS parcelable and unconditionally insert "Tutte" at index 0 of both sizes and races before building the ArrayAdapters for spnSize and spnRaces. The comment there already says the insert goes into the lists taken from the intent extra. A recreated activity gets the same extra back, and the lists it unparcels probably already contain the inserted "Tutte", so every recreation prepends another copy.

I guard each insert with a contains("Tutte") check rather than reworking how the options are parcelled. That keeps the existing behaviour where picking "Tutte" yields the literal string and not null. One edge case is that a real size or race literally named "Tutte" would suppress the insert, which I accept. A test should recreate the activity and assert that each adapter holds exactly one "Tutte", at position 0.